The Glide listener that shows a profile image and hides its text placeholder keeps the views in fields named `val$imageView1` and `val$textView`. These names are unclear and awkward to read. The fields should have plain names that match the constructor parameters, with behaviour left unchanged.

ProfileImageRevealListener is a RequestListener<String, Bitmap>. It holds an ImageView and a TextView in public final fields named val$imageView1 and val$textView. When the load succeeds in onResourceReady, and also when it fails in onException, it makes the image view VISIBLE and the text view GONE, then returns false so that Glide still does its own handling. The behaviour is fine. The problem is the field names, which don't describe what they hold, and "imageView1" suggests a second image view that doesn't exist. The constructor parameters are already called imageView and textView, so renaming the fields to match is the obvious, least surprising choice.

This is a rename only. Every use in both callbacks and in the constructor has to change, and nothing else in this class. RoundedBitmapTarget gets the same cleanup: its field becomes displayView, and the doc comment that names the field has to be updated too. The fields are public, so any outside code that reads them by the old names probably still needs checking. A test should confirm that after either callback the image is visible, the text is gone, and the return value is false.